Several local variables and parameters in the address data source have misleading names. Loop variables that hold an Address are called "setting", apparently copied from a settings class, and the delete method takes a parameter named "l" that is really the row id. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In AddressDataSource, the loop that builds the address list and the loop that builds the name/result/direction maps both hold the result of cursorToAddress in a variable named setting. The second loop then reads getName, getId, getType, getPhone and getMail from it. Anyone reading this has to work out that it is an Address and not a settings object. deleteAddress(long l) concatenates l into the where-clause on ADDRESS_COLUMN_ID, and a lone "l" is easy to misread as the digit 1. Renaming these to address and id fixes all of this. Each one is local or a parameter name, so callers are unaffected and nothing outside this class needs to change.

I am keeping the logic untouched on purpose. That covers the type 1/type 2 branching, the string concatenation in the delete clause, and the id stored as a string under "result". The same naming cleanup is going on in other classes. There is no behaviour to test beyond the existing build. A quick check that listing and deleting addresses still work is enough.